The checkout screen breaks in several everyday flows. A cash order submitted without first asking for a quote does not go through cleanly. Failed or empty server replies, a missing customer, an empty gateway list and unreadable payment responses crash the screen or leave the progress spinner up with no message. Customer-specific prices are not applied. Totals can be computed against an order that other code is changing at the same time. Map views outlive the fragment's view. Checkout should place orders reliably and tell the user when something fails.

Several faults in this fragment share one symptom: checkout stops working partway through. I start with the quote path. `draftOrder` is created as a fresh `Order` when the fragment is built, so it always exists. Code that decides whether a quote was taken probably cannot tell "never quoted" from "quoted", and that is likely why a cash submit without a quote goes wrong. Starting it as null makes a missing quote visible. I still need to check every reader of `draftOrder` for null handling.

The card reference and transaction id checks join their conditions with `&&`. When the value is null, the first test passes and `equalsIgnoreCase` is then called on null, which throws. When the value is non-null, the whole condition is false, so a literal "null" string or an empty value is never cleared. Each of those conditions is meant to stand alone, so `||` is right.

Several paths leave the user stuck. `createOrderForCustomer` shows progress before it checks for a null customer and then returns without hiding it. The `onResult` callback hides progress but then calls `bidOrder.getOrder()` without checking `success`. A failed reply would throw, so I show the server's message and return. The gateway setup handles more than one gateway and sends every other case to `gateways.get(0)`, which throws on an empty list. Limiting that branch to exactly one gateway fixes it. Two JSON parse failures in payment handling only print a stack trace. One should hide progress and say the payment could not be confirmed. The other should show the transaction-failed message, and the comment above it should then say a message is shown.

Special prices are looked up with `specialPrices.contains(product)` and `indexOf`. That compares a product against `SpecialPrices` entries, so it probably never matches and the override is never applied. A loop that compares `getProductId()` with the product's `getId()` and stops at the first match says what is meant. The coupon-book callback reads `booksSpinner.getSelectedItemPosition()` after the network reply arrives, and by then the user may have moved the spinner. Using `selectedBook` keeps the book that was checked. The category restore indexes `categoryItems` with `categoryPosition`, which goes with the `categories` list the adapter selects on. I should still confirm that both lists are aligned.

The totals task rewrites the order's items and prices in `doInBackground`. That changes shared state off the main thread while the UI may read or edit the same order. The work is cheap arithmetic, so I move it to `onPreExecute` on the main thread. `doInBackground` then returns null, and the `isAdded()` guard in `onPostExecute` stays. I considered moving the work out of the task entirely, but keeping the task keeps the callers and the post-execute flow unchanged. For the maps, I destroy and null both map views in a new `onDestroyView`. The existing `onDestroy` checks each view for null before calling `onDestroy`, so the views are not destroyed twice.

A test should log in, fill the courier form, submit with cash without a quote, and check three things: `SelectMerchantFragment` is shown, the latest toast reads "Order placed", and the stored status is 2. The existing test for unpaid card payments should keep passing. Later tests could cover a failed `onResult` reply, an empty gateway list and a matching special price.